The upper temperature bound is defined twice: once as the MAX_TEMPERATURE constant that the builder checks, and again as a hard-coded 2 in the JSON parsing path. A comment asks maintainers to keep them in step by hand. The two checks should share one definition so they cannot drift apart.

Right now fromJson reads temperature as a BigDecimal. It rejects the value if it compares below BigDecimal.ZERO or above BigDecimal.valueOf(2L). Separately, MAX_TEMPERATURE = 2.0 is the double the builder probably uses. The Javadoc on the constant only warns that the literal 2 in fromJson has to match it. That is a drift risk. If someone changes the constant, the JSON path quietly keeps enforcing the old limit.

I'll have fromJson compare against BigDecimal.valueOf(MAX_TEMPERATURE). valueOf(double) goes through Double.toString, so 2.0 becomes exactly 2.0 as a decimal. The comparison on the exact input decimal therefore behaves the same as before: 2 is accepted and anything even slightly above it is rejected. The error message text "between 0 and 2" is still a literal and would need a separate edit if the bound changes. I'll rewrite the Javadoc to describe the shared bound rather than ask for manual syncing. Tests should pin that 2 is accepted and something like 2.0000001 is rejected through fromJson.